The same "is this point inside the button sprite" check is written out by hand in several UI classes: the bike selector, the in-game controls and the level screen. Hit-testing should be a single shared operation on the sprite itself. That way every button reacts the same way to touches and the rule is maintained in one place.

BikeSelect has a private inBtnArea(AVSprite, float, float). It compares the touch point, after subtracting the entity's own x and y, against the sprite's getX, getWidth, getY and getHeight using strict inequalities. Controls has a near-identical copy taking ints, and LevelScreen has inArea, which reads touchPoint directly. Three copies of one rectangle test can drift apart, for example in strict versus inclusive edges or scaled versus unscaled size.

I will give AVSprite a contains(x, y) method and have each caller use it, deleting the private helpers. The method keeps the strict comparisons and the unscaled getWidth/getHeight, so a touch exactly on an edge still misses as before. Coordinates stay in the space the sprite is placed in. BikeSelect still converts to local space first, and Controls' int arguments widen to float. A test should check an interior point, a point exactly on each edge (false), and points outside.